The part search results and the cart rows are held in classes named for addresses and contact details (AddressDetails, ContactInfo), though they actually carry products. Anyone reading the search adapter, the search fragment or the cart code is misled about what the data is. The types should be named for what they hold, with behaviour left unchanged.

Today the parts adapter keeps an ArrayList of AddressDetails and binds each row from it. The part name is read through getCity, the part number through getState and the price through getZip. The search fragment fills the same class from the "products" JSON array, using product_id, name and thumb. Nothing about it is an address, so the type name hides what flows through the list. The cart has the same problem with ContactInfo, which the cart adapter and CartFragment use for cart lines. I am renaming the classes to PartSearchResult and CartProduct. I am keeping the field and accessor names, so getCity still means the part name. Renaming every accessor would touch far more call sites and the JSON-parsing code. Instead, the class doc comments record which field holds what, such as category in line1 and price in zip.

In this adapter the import, the parts field, the constructor parameter and the local in bindPart all have to switch types. The fragment's list and the object it builds must match, or the constructor call stops compiling. Nothing at runtime should change. A useful check is that a search still shows the same name, number and price in each row, and that nothing else still imports the old names.